The shared test base currently records every screen a test opens and, at teardown, forcibly pauses, stops and destroys each of them, silently ignoring any that fail to close. The app never closes its screens this way. Screen shutdown code therefore runs at a point the test does not control, and its failures are hidden. Teardown should only let outstanding requests finish and settle the main looper, leaving screens as the test left them. Tests that relied on the old cleanup, such as the decoration payment-failure check, should still assert the right outcome.

Today `AppTestBase` resets the `RxBus` singleton and, in the same setup, clears an `opened` list and registers a lifecycle tracker on the application. The tracker adds activities on create and removes them on destroy. At teardown it waits while `requestsUnderWay()` holds, idles the main looper, and then walks a copy of `opened`. It calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation and swallows any `RuntimeException`. Its comment says the goal is to make the screens stop listening. That lifecycle is driven by hand, not by the host. Destroy hooks can start work after the request wait has already finished, and a screen that throws while closing is silently left as it is.

I want to drop the tracker, the list, the registration and the forced close loop. Teardown should keep only the request-draining loop and a final main looper idle. The `RxBus` reset at setup probably already keeps stale listeners from earlier tests out of the next one, but I still need to confirm that. Leaving screens open should therefore be enough. I prefer this to fixing the close sequence, for example by catching less or finishing activities instead. Any forced teardown still runs app code outside the test's assertions.

Some tests may have passed only because of that cleanup, so I need to check them. In `DecorationOrdersTest`, the payment-failure case waits on "支付失败" as the last toast instead of reading it from the screen. It still checks that `orderStatus` stays 0 and now also asserts that `payToken` is stored. Other tests probably need a similar look.